Saving the profile and address from the editor screen reports nothing when it succeeds. Only failures come back, so the screen cannot show a loading state while the save runs, and it has no success message to close on. The save should report loading at the start, then a success message, on the stream the screen already observes. A test should prove this on a real save.

Right now a SaveProfileAndAddressRequest launches saveUserProfile and then saveUserAddress. A failure in either is sent on the flag channel, and success sends nothing. The existing test only idles for 500 and then reloads the profile with a fresh view model, so it checks what was stored but not what the screen sees. The save is moving into saveProfileAndAddress, which emits on a new events SharedFlow that is merged with flagFlow as uiState. The test should read uiState the same way the screen does.

A MutableSharedFlow with no replay drops anything emitted before someone collects it. So I start the collector on Dispatchers.Main, let it settle briefly, and only then send the request. I wait on a condition, the presence of a DataResponse, rather than a fixed idle, so the test does not depend on timing. The test then checks two things. The first value must be a FlagResponse whose flag is true, which is the loading signal. The DataResponse must carry a GenericResponse with the message "User profile is successfully updated.". The reload check after this stays in place. The collector launched in GlobalScope is never cancelled, which is probably acceptable inside this test.